The stats list adapter is hard to read and maintain. It hides views by passing the bare number 4 to setVisibility, with a comment explaining that 4 means invisible, and it wraps numeric summary values in Double.valueOf before comparing or assigning them. Neither adds anything, and both make readers stop and check what is meant. I want this code to say what it means directly, matching cleanups elsewhere in the app. Nothing on screen should change: the same rows hide the same views, and the same cells are clickable and greyed out.

In the team row branch of the adapter, when the opponent flag should not show, the code calls setVisibility(4) on opponentFlag. It also calls it unconditionally on opponentName and teamFlag. The score row does the same to scoreHolder.away. A comment explains that 4 is View.INVISIBLE, which keeps the layout space so the text does not shift. In the group row code, statSummary.value1 and value2 go through Double.valueOf twice. Once is for the non-zero checks that decide whether rank and won get click listeners. Once is for the local doubles that pick the grey text colour. Because Double.valueOf also accepts a String, assigning the result straight to a double and comparing it with 0 does not show that these fields are numeric. If the fields are doubles, the wrapping only boxes and unboxes.

The fix is to use the framework constant View.INVISIBLE and to read the fields directly. The constant has the same value, so behaviour is identical, and the comment can drop its "4 is" explanation. I'll keep the part about the view keeping its space, because that is the real reason INVISIBLE is used instead of GONE. I'm not switching any of these to GONE. That would let the text shift, and the comment says that is unwanted.

On edge cases, comparing an unboxed Double with 0 gives the same answer as comparing the raw value. A NaN still counts as non-zero and -0.0 still counts as zero. So the click-listener and colour logic do not move. I'll check that every use of value1 and value2 in the file is numeric before removing the wrapping.

The same kind of tidy-up belongs in the neighbouring code. In StatsHelper, length + -1 becomes length - 1, and formatStat passes doubles straight to String.format instead of building Object arrays. In BitmapLoader, the literal unit 1 becomes TypedValue.COMPLEX_UNIT_DIP, and a discarded String.valueOf call goes away. A test should pin down that those views are still INVISIBLE, not GONE. It should also check that a zero value1 or value2 still leaves the matching cell with a null listener and grey text, and that formatted stats still read the same under the default locale.